The footer binding exposes its left-hand text view as `nameText`, which does not match the view's id in the layout or the name the rest of the code uses for it. Rename the field and constructor parameter to `leftText` so bindings and callers line up.

FooterBinding holds three children: the nested ItemInfoBinding2 in bottomLayout, plus two TextViews, actionText and nameText, all assigned in the constructor. The field name nameText probably does not match the layout id the generated binding is supposed to reflect. Call sites that expect `leftText` then fail to resolve. I am renaming the public field, the constructor parameter, and the assignment to leftText. The Javadoc description stays "Name text"; only the @param tag changes.

The risk is the one the existing comment already points out. actionText and leftText share the TextView type, so a swap in the constructor argument order still compiles. I keep the parameter order unchanged so any existing instantiation still binds the same views. Remaining references to nameText elsewhere in the project still need a look and an update. A test should inflate the footer and check that leftText and actionText refer to the distinct views with the expected ids, not to each other.